The tab completer in PlayerTabCompleter has redundant casts: records are cast to Iterable, a new ArrayList is cast to Collection, and the result is cast to Collection before toArray. The casts add noise and obscure the real types. The code should read cleanly and behave exactly as it does now.

Right now the completion branch for a matched type with exactly two arguments casts handler.getRecords().getEntries() to Iterable, and it wraps a fresh ArrayList in a Collection cast. The debug branch casts result to Collection before calling toArray(new String[0]). Because result can take toArray directly, it is probably already declared as a Collection or a subtype. I'd guess getEntries() already returns something iterable, but I still need to check its declared return type before I drop that cast. If it returns Object, removing the cast would break compilation.

I'm only removing the redundant casts and leaving the types and the loop alone. The per-entry cast to PunishmentTemplate stays, because the collections are raw. The null check on suggestions also stays as is. Behaviour shouldn't change, so the existing completion tests should still pass. A useful test checks that the second-argument suggestions list only templates whose getOwner() equals matchedType.